The app's database helper cannot open or create its database: it has no constructor that takes a context, and nothing builds the schema the first time. The database should be created on first launch from the SQL script bundled in the app's assets, so that queries have tables and rows to return.

Today AdapterDatabase extends SQLiteOpenHelper and overrides onUpgrade, but it never passes a name or version to the superclass and has no onCreate. Without those, the helper cannot open the database on first run, and callers cannot build it from an Activity. I give it a constructor that takes a Context, calls super with a fixed file name and version 1, and keeps the context so it can reach the assets. I still need to check how callers create the helper so they pass a context. I load the schema and data from a SQL file in assets instead of writing CREATE and INSERT strings in Java. That keeps the data editable outside the code.

onCreate reads the asset as UTF-8, one statement per line, and skips lines that are only whitespace. So every statement in the script must fit on one line. An IOException becomes an SQLException, so a missing asset fails loudly instead of going unnoticed. A test should start the app, for example under Robolectric, and confirm the tables are built and queries return rows.